The location operations in location.internal still refer to the common API types by opaque names: a_2.b_2 for the client passed to execute, c_2 for the client handed to constructors, and g_2 for the listener-holder helper. This makes the removal path for LocationCallback hard to follow and easy to confuse. These operations should use the readable common API type names instead, with behavior left unchanged.

RequestTask removes a LocationCallback registration. Its execute takes a b_2, casts it to LocationClientImpl, and calls removeLocationListener with the result of g_2.c(request, LocationCallback's simple name) and a ResultHolderCallback. The constructor takes a c_2 and passes it to LocationBaseOp. The names are unclear, and the class comment mentions g_2.c directly. The common API types are being renamed across the project: b_2 becomes Api.Client, c_2 becomes ApiClient, and g_2 becomes ListenerHolders. So I will change the imports, the constructor parameter, the execute signature, the helper call and the comment to match. The cast, the tag string and the callback stay exactly as they are.

This can't be done for one file alone. LocationBaseOp's abstract execute has to take Api.Client, or the @Override breaks. Every sibling operation has to change at the same time: FlushLocationsTask, SetMockModeTask, SetMockLocationTask, PendingIntentTask, ListenerRemovalOp and both looper update ops. Any remaining references to the old names still need a search. The method name c on ListenerHolders stays as it is, since renaming it would widen the change. No behavior changes, so compiling is the main check. A test could confirm that removal still uses the LocationCallback simple name as its tag, so it matches the tag used when the callback was registered.